The command interpreter in Host.exec splits each input line into tokens and keeps them in an array named just `a`. That one-letter name is used in every command branch: give, hold, use, break, click, drag, scroll, key, quickmove, clickslot, tick, as, and the unknown-command fallback. It makes the parsing hard to follow and to review. Give the token array a name that says it holds the words of the command line. Command behavior, output messages and argument positions must stay exactly as they are. This is part of a wider cleanup of unclear local names across the codebase.

Right now exec trims the incoming line, splits it on runs of whitespace, and stores the pieces in a local array called `a`. The switch runs on `a[0]`. Each case reads its arguments by index. give and hold take an item id and an optional count. use takes three coordinates plus an optional "sneak". break takes coordinates. click takes x, y and an optional button. drag takes four integers. scroll takes two integers and a double. key takes a key code. quickmove and clickslot take a slot and an optional button, and they pass `a[0]` through to clickSlot. tick takes an optional count. as takes a player name. The default branch echoes `a[0]` back in "unknown command". A reader has to work out from the split call what `a` means, and because it shows up dozens of times it clutters every branch.

Nothing here is broken. The need is readability, the same motive as the other local renames in this cleanup. Examples elsewhere are `tr` becoming `tooltipText`, and `itemstack` and `itemstack1` becoming `original` and `slotStack` in the quick-move handler. I'll call the array `words`, since it is literally the whitespace-separated words of the line.

I could go further and parse each command into named locals up front, or write helpers like an int-at-index accessor. I'm choosing not to. That would change the shape of every branch and risk moving where a NumberFormatException or ArrayIndexOutOfBoundsException gets thrown. Today those exceptions are caught by the RuntimeException handler around the switch, and I want that behavior left exactly as is. A pure rename keeps the diff mechanical and easy to check. I'm also leaving `line` alone. The type case still computes its text from `line.trim()` and skips the first five characters, so it never touches the array and needs no change.

Lambdas need some care. Several branches capture the array inside closures, and each capture has to be renamed too: the scroll and key lambdas passed to onScreen, and the clickSlot calls in both mc().runAs and SimpleChannel.toServer. Java needs captured locals to be effectively final. `words` is assigned once and never reassigned, same as `a`, so that constraint still holds. I also need to check that no other local or field named `words` exists in Host that it could shadow or collide with. That's worth a quick look before compiling. Index bounds checks like `words.length > 2` and `words.length > 4` keep their exact thresholds.

I should confirm nothing else depends on the name. It's a method-local, so no callers are affected. The only thing to check is that no other references to `a` remain in the method after the rename. A leftover would fail to compile, which makes the problem obvious rather than silent.

For testing, behavior should be identical. A check should send representative lines through exec and compare the output strings and side effects against the current behavior. Useful cases: "give" with and without a count, "hold", "use" with "sneak", "click" with and without a button, "tick 3", "as" on both known and new names, an empty line, and a bogus command. The bogus command should still produce "unknown command " followed by the first word. Malformed input, such as a missing coordinate, should still land in the existing exception handler instead of escaping.